Several async tasks in the app keep the shared thumbnail cache and thumbnail options in public fields named `store` and `settings`. These names are vague and misleading: `store` is really a `ThumbnailCache`, and `settings` is a `ThumbnailOptions`. Anyone reading a task's constructor, `onPreExecute`, or the adapter construction has to look up the types to understand what gets passed around. The fields should be named after what they hold, consistently across the document, media, others and exceptions tasks, with no change in behaviour.

In this task, the constructor fetches `AppConstants.getThumbnailCache()` and `AppConstants.getThumbnailOptions()` into `store` and `settings`. `onPreExecute` passes `store` to `AppConstants.initThumbnailCache` on the UI thread. `onPostExecute` later hands both fields to the `DocumentGroupAdapter` constructor. Nothing about that flow is wrong. The only problem is that the names hide the types. "settings" could mean anything, and "store" suggests persistence rather than a cache. The same pair of names appears in `OthersDeleteTask`, `ExceptionsAddTask` and `DeleteMediaTask`, so fixing one file alone would leave the codebase inconsistent.

I'm renaming the fields to `thumbnailCache` and `thumbnailOptions`, matching the type names and the `AppConstants` accessors. I'm not adding local variables or getters, because the fields are public and the adapters already take them as constructor arguments. A plain rename keeps the change small. The comment in `onPreExecute` that says "thumbnail store" should say "thumbnail cache" so it matches. Field declaration order and initialisation points stay exactly where they are, so the cache is still created in the constructor and initialised before the progress dialog appears.

Because the fields are public, other code might read `task.store` or `task.settings` directly. I still need to search the project for such accesses, and update any I find, in the tasks that aren't in front of me as well. Compilation will catch any I miss. No behavioural test is really needed. It is enough to confirm that each task still compiles, that `initThumbnailCache` receives the same instance later passed to the group adapter, and that the lists refresh exactly as before.